Each UI test class in the suite has its own way of finding a row in a list by the text it shows. The parking test has a private text-matching helper, the visitor test has its own scrolling tap helper, and other tests pass a view id into a row lookup. The lookups differ in what they accept and in whether they scroll to rows that are off screen, so the same step behaves differently from one test to the next. I want one shared way, taking the list itself, that every test uses to find or tap a row by its visible text.

Right now the parking booking test finds rows with its own private rowWithText(RecyclerView, String). It loops over the adapter's item count, gets each row through a row(list, i) helper that probably lives in JobTest, and returns the first row where find(row, text) is not null. If no row matches, it throws an AssertionError saying no row shows the text. It calls this for the home service tile, the guest list, the floor type list, the space grid and the history list. Other tests work differently. The pantry and service request tests call a row(int, String) that takes a view id. The visitor test has a private pick(int, String) that scrolls to each position, settles the phone, checks the bound view holder and clicks the clickable view inside it.

The problem is the duplication, not one bug. Three shapes of "the row that shows this text" exist, and they disagree on two points. Some take an id and some take the RecyclerView. Some scroll like a user would and some only read whatever row(list, i) hands back. A test that works on one screen can fail on another only because its author picked a different helper. The assertion messages also differ: one includes the screen dump and another does not.

I will move the lookup into the shared base as row(RecyclerView, String), and the tap-on-match version as pick(RecyclerView, String). Then I delete rowWithText here and the private pick in the visitor test. Both take the list view, not an id, because the parking test already holds RecyclerView references. For example, assertHistory takes the list once, checks its item count, and then looks up two rows. Passing the view keeps that working without a second lookup, and id-based callers just wrap the id in view(...). I could keep both an id overload and a view overload, but that is exactly the duplication I am removing, so I keep one form. Java resolves row(RecyclerView, String) separately from the existing index form row(RecyclerView, int), so existing index callers do not break.

The edge cases come from merging behaviours. The shared lookup should scroll to each position and settle before checking it, as the visitor pick already does. Otherwise rows in long lists, such as the parking grid or the service tiles, are missed once they fall outside the laid-out range. I still need to check whether row(list, i) already scrolls. Matching should stay "the row contains this text somewhere", because the history rows are found by a full address string and the pantry rows by order id or status. When nothing matches, the failure should name the text and probably include the phone screen, so misses are easy to diagnose.

The other call sites have to change too. The pantry and service request tests switch from ids to view(R.id...). The visitor test's pick calls do the same. Imports of View and RecyclerView that only the deleted helpers used can go. I also need to check any files I have not gone through yet for remaining uses of the id-based forms.

For verification, the existing flows are the main check. The parking test should still book for the guest and for the user and then find both history rows, and the pantry, service request and visitor tests should pass unchanged in meaning. It is worth confirming that a row beyond the first screen of the space grid is still found, and that a missing text fails with a message naming that text.